When a user deletes a picture from the selection grid while publishing a remark, the compressed files can fall out of step with the pictures shown. If compression is still running or has produced a different number of files, removing by position drops the wrong file or crashes. The files uploaded must always match the pictures currently shown, whatever order compression finishes in.

Today the delete click handler removes the same index from allSelectedPicture and mPicFiles. The existing comment admits this assumes both lists have the same order and count. That only holds once compression is done. compressWithLs feeds a list to Luban, and each onSuccess appends a file to mPicFiles asynchronously. If the user deletes before all callbacks arrive, mPicFiles is shorter and remove(position) can throw or hit the wrong entry. Late callbacks would also append files for pictures that are already gone.

Fixing the index matching in the callback would be fragile, because Luban hands back only a File. Instead, I keep removal by index only when the counts line up, meaning mPicFiles is exactly one larger than the shortened picture list. In every other case I clear mPicFiles and compress the remaining pictures again. To keep stale callbacks from an earlier run out of the fresh list, compressWithLs takes a batch number from an incrementing counter. onSuccess ignores any result whose batch is no longer current. The counter bumps before the empty-list early return, so deleting the last picture still invalidates pending work. A test should delete a picture mid-compression and then check that mPicFiles ends up with one file per remaining picture. It should also cover deleting after compression, where the matching-index path should still apply.